Product thumbnails in the product list load from a host written into the adapter. That host differs from the API server's configured media path, so images can break or point at the wrong server. Images should come from the same configurable server as the API.

Right now ProductAdapter builds each thumbnail URL by joining a fixed "http://media.example/media/product/" prefix with item.getImage(). That prefix lives only in this adapter and CartAdapter. It does not follow ApiConfig, where the product image base now derives from BASE_URL, and BASE_URL can be overridden through the "berikan.api.url" system property. Pointing the app at another server would move API calls but leave list images on the old host. CartAdapter and the banner slide adapter carry the same kind of fixed prefix, so I am switching them over together to ApiConfig.BASE_URL_IMAGE_PRODUCT and BASE_URL_IMAGE_SLIDE. ItemDetailActivity also gains an ApiConfig import, which probably serves the same purpose and still needs a look.

I am only replacing the prefix. The guard that skips empty image names stays as it is, so recycled rows still keep their stale image. That behaviour is outside this task. A test should check that a product's image URL equals ApiConfig.BASE_URL_IMAGE_PRODUCT plus the image name, including when the property is set.